The result fragment that draws the hexagram card and the list of interpretation cards uses local names like textView, textView2, textView3, textView4 and view2. These names say nothing about what each view holds, so anyone reading or changing the card-building code has to trace every call to tell the type label from the name label, or the card title from its description. Rename these locals so each name says what the view is. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In the method that fills the hexagram column, the code clears ll and then builds a TextView called textView, which shows the type label at 15dip. It then draws one line per character of the shuzi string. After that it builds textView2, which shows data.getName2() at 14dip with an 8dp top margin. Further down, the result section inflates view_qian_item once per non-empty field: the hexagram name line, xiangyue, shiye, jingshang, qiuming, waichu, hunyin, juece and mingyun. Each block names the inflated root view2, the tvTitle child textView3 and the tvDes child textView4. The numbered names come from no visible scheme. They make the code harder to follow than its logic deserves, because nothing in a name separates a heading from its body.

I want names that describe roles. In the column, textView becomes typeView, since it holds the type string, and textView2 becomes nameView, since it holds getName2(). In each card block, view2 becomes itemView for the inflated item layout, textView3 becomes titleView for tvTitle, and textView4 becomes descView for tvDes. Each card block is its own if-scope, so the same three names can be reused in every block without clashing. That keeps the nine blocks uniform and easy to compare.

The blocks are copies of each other, so pulling them into a helper that takes a title and a text is tempting. I'm holding back from that here. The first block differs: it builds its text through CommonHelpers.appendAndSetText with a StringBuilder and a separate suffix. The mingyun block also prefixes two full-width spaces. A helper would need to handle both cases, and it would mix a pure rename with a structural change, which makes review harder. A rename alone is easy to verify by eye. Folding the blocks together can be a later step.

The things that must stay fixed are the order of addView calls, every literal title string, the text sizes, the colors, the margins and the gravity, plus the mingyun indent and the appendAndSetText arguments. The only change in those arguments is the target view's new name. The inflate call stays as is, still with a null root. As the existing comment notes, a null root means llResult applies its default layout params. I also leave the comments untouched, because they describe behavior and never mention the old names. I should check that the new names don't shadow fields or other locals in scope. itemView, titleView, descView, typeView and nameView are common names, so I'll search the class for fields with those names before settling. The final modifiers on typeView and nameView stay, in case later code captures them in listeners.

Nothing outside these method bodies needs editing, because all the renamed identifiers are locals. If a later part of the same method still refers to textView or textView2, for example when setting the bottom text or the click listener per type, those references must be renamed too. Otherwise the code won't compile. I'll search the rest of the method for the old names.

Behavior should not change, so any test is about equivalence. The project probably has no view tests for this fragment. If one is added, it would render the fragment with a known data object and check the result. The column should show the type label first, then the drawn lines, then the getName2() label. llResult should get one card per non-empty field, in the fixed order, with matching titles and descriptions. The mingyun card should carry the leading indent. A successful compile plus a quick visual check of the result screen is the practical minimum.